The list screens, including MyQAFragment, reach the paging loader and the empty-state view through several scattered packages. They also subclass OnLoadDataListener with a constructor call, as though it were a class. All of them should use the single shared loader and empty-view package. The goal is one consistent paging API that compiles across every screen.

MyQAFragment imports EmptyViewBuilder from emptyview and LoadDataCallback and OnLoadDataListener from loadlistener. It passes adapter.T0 an anonymous object that extends OnLoadDataListener<GameItem>(), which calls a constructor on the listener type. The other screens use their own packages for the same types (loaddata, listload, dataload, load, status, v2). The shared versions are EmptyViewBuilder in z2 and the loader package. In loader, OnLoadDataListener is probably an interface, so the constructor call has to go and the object just implements it.

In this file only the imports and that single supertype change. The onLoadData override, the call to createPresenter, and presenter.loadPage(page, pageSize, callback) stay the same. The empty view here keeps using setEmptyText, which the shared builder also has in other screens. Some screens also need renames such as bindViews to attach or onLoadSuccess to onSuccess, so I should check this file for any other calls on the old types. A test should confirm that the fragment still loads pages and shows the empty text when the list is empty.